The KR store list and the other IBA rewards pages decide who may use them from a standalone rewards-customer value kept in the session, not from the signed-in customer's own profile. These pages should admit a user only when the profile of the customer who is signed in marks them as a rewards customer, and refuse when there is no profile.

Right now `KRCustomerStoreList.perform` passes the `ibaRewardsCustomer` UI field to `KRCustomerService.isIBARewardsCustomer`. That delegates to `IBACustomerService`, which returns true whenever the field is non-null and its `internalValue()` is true. The flag is a separate value, apart from the customer record, so the gate depends on whatever sits in that field rather than on the customer's stored profile. The same pattern appears in `IBACustomerStoreList`, `IBARewardsAnnouncement`, `IBADisputeFormNew`, `IBAStoreRatingsNew` and `GetIBADefaultReportPage`, so they all need to change together.

I will give each action a `customerProfile` field of type `CustomerProfileWrapper`. The two service methods will take that wrapper and read `ibaRewardsCustomer` from the wrapped `CustomerProfile`. A null wrapper or a null profile yields false, so those paths still throw `MvcSecurityException`. The old `ibaRewardsCustomer` fields can stay for now, since other code in these actions may still read them. Whether a profile whose `ibaRewardsCustomer` is itself null could throw still needs a look. Tests should cover a missing wrapper, an empty profile, a profile with the flag off, and a profile with the flag on.